Reading from a ZMemoryStream does not reliably consume the bytes it returns, and cutting bytes off the front in place can go wrong. Reads should remove what they return, so the next read continues where the last one stopped, and in-place cuts should leave exactly the remaining bytes.

The `fromLeft(int)` helper copies the tail starting at `start` from `data`, but it computes the length with `size() - start`. `size()` may not equal `data.length`, so the copy length should come from the same array being copied. In in-place mode the buffer is reset and then refilled through `write(...)`. That public write probably goes through the offset and insert logic, which can misplace or duplicate bytes, so I refill with `buffer.write(..., 0, ms.size())` directly. Both `read` overloads call `fromLeft` with the number of bytes read to drop the consumed bytes. When the stream copies, as one built from a byte array probably does, that only returns a new stream and the original is never consumed.

I am adding a private `cut` that takes the remainder from `fromLeft`, clears the stream and writes the remainder back. This works whether the stream copies or cuts in place. If `read` returns -1, `fromLeft` clamps the start to 0, so nothing is lost. Tests should cover two cases. The first is consecutive reads on a byte-array stream returning successive chunks, ending with size 0. The second is an in-place `fromLeft(2)` followed by an insert at an offset.